PromoTest carries a private helper for reading the visible text of a whole activity screen, and no test in the class uses it any more. The dead code should go so the class stays tidy, and a missing blank line before the row helper should be restored.

The private static screen(Activity) helper wraps texts() on the activity window's decor view. As far as I can tell, none of the tests in PromoTest call it, including job13_promotionsTabShowsItsPicturesAndCategoryFeeds. An unused private method is noise, and the IDE probably flags it as a warning. I'll grep the class once more for screen( before deleting it. Because it is private, nothing outside the class can depend on it. I'll keep texts() itself, since it is probably defined in YkdTestBase or used elsewhere. Only this wrapper goes.

There is also a formatting slip. The row(ListView, int) helper and its Javadoc sit directly under the closing brace of the job13 test with no blank line, unlike the other members. I'll add a blank line there. Neither change alters behaviour, so no new test is needed. The existing tests just have to compile and pass as before.